The DealerWebsiteActivity subcomponent no longer compiles against the current app component. Its secondary constructor takes a marker parameter typed as PlaceholderBase2. The core build config injection calls an accessor on AppComponentImpl2 named coreBuildConfigProvider, which does not line up with the component's provider naming. Both need to be fixed so the dealer website screen gets its BaseActivity dependencies injected again, in line with the other subcomponents being fixed alongside it.

Today DealerWebsiteActivitySubcomponentImpl has two constructors. The second takes AppComponentImpl2, the activity and a PlaceholderBase2, and simply delegates to the first, so the third argument is never used. In the injection method, the core build config is fetched through AppComponentImpl2.coreBuildConfigProvider and cast to CoreBuildConfigProvider. The neighbouring accessors are all named with a trailing Provider: logoutActivityProviderProvider, dialogFactoryProvider, fordDialogFactoryProvider. The component's accessor for this binding should probably be coreBuildConfigProviderProvider as well, and the current call doesn't resolve. The marker type is another dangling reference. Sibling classes such as EcallEducationSubcomponent, DatePickerFragmentSubcomponentImpl and the dealer website factory are having their marker parameters widened to Object. I'm doing the same here so the signature no longer depends on a type whose declaration I'd still have to check.

The factory passes something for that argument, and the parameter is ignored, so widening it to Object keeps every caller compiling. I'm renaming the accessor rather than adding an alias on AppComponentImpl2. An alias would add yet another naming variant, and the sibling files already move to the ...ProviderProvider / ...Provider convention. I still need to confirm that coreBuildConfigProviderProvider exists on AppComponentImpl2 and returns something whose get() yields a CoreBuildConfigProvider. A test should build DealerWebsiteActivity through the factory and check that the core build config, the dialog factories and the view model are all injected.